The edit-record export for activities has drifted out of step with the models it builds. It still calls the activity archive's old byte readers and the action's old camelCase fields. Its positional arguments to ActivityNode no longer line up with the constructor: duration is missing, altitude offset and processed build sit in each other's slots with the int conversion on the wrong one, and ignored photos are never passed. The file needs to compile again and produce an edit record whose fields carry the right values, matching what the domain export already produces.

Today parseGpsData and parseSensorData pull bytes from the ActivityArchive that findActivityFile returns, through readGpsBytes and readSensorBytes. Each then writes those bytes into a GpxWriter and lets a CsvParser read them back. The archive now exposes its contents as gpsCsv and rawGpsCsv, so I point the GPS path at gpsCsv and the sensor path at rawGpsCsv. The null-return behaviour stays as it is: a missing archive or missing bytes still yields null. The use block still closes the writer if parsing throws.

The bigger problem is toEditRecord, which builds ActivityNode positionally. Next to it, toDomainActivity uses named arguments, and from those I can read the current shape. There is a duration in whole seconds, computed from start and end and narrowed with Math.toIntExact. altitudeOffset is passed as is, and processedByBuild is the one narrowed to Int. toEditRecord never supplies duration, so everything after distance shifts. It also narrows altitudeOffset and hands processedByBuild over raw, which is backwards. I insert the duration right after distance and swap those two arguments so the conversion lands on processedByBuild. I also add ignoredPhotos between sourceDevice and the actions node; its exact position in the constructor still needs checking against ActivityNode. Action's fields are now snake_case (avg_speed, max_alt, number_of_type, track_ids and so on), so the ActionNode mapping has to use those names. Its argument order otherwise stays the same.

I could rewrite toEditRecord with named arguments the way toDomainActivity does, which would stop this kind of silent misalignment. For now I keep the positional form and match the constructor order, to keep this change narrow. A follow-up to named arguments is worth doing. Two edge cases matter. Math.toIntExact throws on overflow, both for the duration and for processedByBuild. And if end precedes start, the duration comes out negative rather than failing.

A test should build an Activity2 with distinct, recognisable values for altitudeOffset, processedByBuild, distance and ignoredPhotos, plus a known start and end. It should then assert that each lands in the matching ActivityNode field and that duration equals the seconds between start and end. A second check should compare toEditRecord with toDomainActivity on the same input, field by field, so the two exports cannot drift apart again. Other callers of readGpsBytes, readSensorBytes and the old Action names elsewhere probably need the same updates.